Looking up projects by purchase order number fails: the query expects a list of the caller's user teams, but the lookup supplies the purchase order number as a parameter the query does not use. Separately, the project summaries report completedTaskActivityCount as the number of activities that are not completed, which inverts progress figures. Both should be correct: a PO lookup should return the caller's team-visible projects, and the completed count should count completed activities.

In the repository, when purchaseOrderNumber is non-null I bind "purchaseOrderNumber" to the spec; otherwise I bind startDate and endDate. The query from findProjectListByPurchaseOrderNumber puts the PO numbers straight into the SQL as quoted literals. It is being reworked to end with its own team condition: FIND_IN_SET checks on restricted_by_user_team_ids, OR fspm.user_team_id in (:userTeamIds), then group by fspm.id. The old tail from findProjectListByUserTeams probably left it with more than one SELECT. So the only named placeholder is :userTeamIds, and that is what I bind in the PO branch. Keeping a purchaseOrderNumber bind would name a parameter that no longer exists in the SQL. Binding the number as a parameter instead of inlining it would mean changing the query builder, and that builder is already settled on literals. The date branch stays as it is.

Three aggregate queries count completed activities with WHEN (fstam.status != 'COMPLETED') THEN 1. The alias says completed, so the comparison must be an equality. I correct all three copies together so the summaries cannot disagree. Rows with a NULL status count as 0 either way. A test should check that a project with one completed and one in-progress activity reports a completedTaskActivityCount of 1 and a taskActivityTotalCount of 2. It should also check that a PO lookup runs and returns only projects visible to the given teams.